Several things on the main screen misbehave. Tapping the map shortcut with GPS off does not show a proper "GPS is not open" message. Batches of collected positions can reach the server empty or incomplete. The date-range stats requests (automatic refresh and the day/month toggle) reuse an old timestamp instead of the current time. The app also does not remember that a newer version was found. The GPS prompt should be readable, each position batch should arrive whole, stats requests should carry a fresh timestamp, and the pending update should be recorded so other screens can show it.

For the GPS toast, the already_connected_map branch calls getString with com.amap.api.navi.R.dimen.amap_navi_f_s_17. That is a dimension resource from the navigation library, not a string, so the driver never gets a sensible "GPS not open" text, and the lookup may fail outright. The fix is an app string, R.string.gps_not_open, which I define in each language's strings file so it follows the locale that BaseActivity applies.

The position upload builds up_map, serialises it, calls upPosi(local, "0", posi), and then clears posi and up_map on the next lines. If upPosi sends the list asynchronously or keeps a reference to it, the clear empties the list before it is used. Passing new ArrayList<>(posi) gives the upload its own snapshot. That is simpler than changing when posi is cleared, and it keeps the collector free to refill the shared list at once. A test should check that the list upPosi receives still holds the batch after posi.clear().

The currentTimeMillis field, a seconds string taken from the first 10 characters of System.currentTimeMillis(), is not refreshed before either stats path sends its request. I set it at the top of both the timed refresh block and the now_data_change case, so each request probably carries a timestamp close to the real time; whether the server checks how fresh it is still needs a look. Finally, when the version check finds an update, I store PrefUtils "new_version" = "true" before the dialog. The screens that read this flag, and the point where it is reset after updating, still need checking.